The XML helper class has two problems. Each call to fetch XML from a URL creates an HTTP client and never releases its connections, so repeated fetches leave resources behind. Turning the parsed coupons into a flat list of strings also breaks on incomplete data: a coupon without a description or store throws partway through, and a store without a linkcode puts a null into the list. Every coupon should always produce nine entries, with a blank placeholder for each missing part, so screens built from the list never fail on partial data.

Today `getXmlFromUrl` creates a `DefaultHttpClient` inside the try, posts with no body and returns the response text, or null after printing any failure. The client's connection manager is never shut down on either path, so every call leaves a client's connections behind. I'll declare the client before the try and shut its connection manager down in a finally, so it is released after success and after an IOException alike. Other methods that create a `DefaultHttpClient` probably need the same treatment, and I'll check them.

In the coupon conversion, each coupon is meant to add nine strings with " " standing in for a missing part, so later code can index the list by stride. Linkcode, image and prices already follow that rule. Description, store name and store linkcode do not. A null description, or a null store dereferenced through `store.getName()`, throws and jumps to the catch. That probably loses the remaining coupons or the whole result. A null store linkcode is added as null, which breaks the rule that every entry is a string.

I'll give description, store name and store linkcode the same null check and " " placeholder as the other fields. For a missing store I'll substitute an empty `new Store()` rather than adding a separate branch that pushes two placeholders. That keeps one code path for both store fields. It relies on the no-argument `Store` constructor leaving name and linkcode null, which I still need to confirm. A test should pass coupons with a null description, a null store, and a store with null name or linkcode. It should check that the list size is exactly nine times the coupon count, with " " at the matching positions. It should also check that a failing fetch still returns null without leaving the client open.